The plugin tests repeat the same Robolectric setup in more than one place. TalentPluginTest and MachinePluginTest each build their own fake installed app that handles a URI scheme. TalentPluginTest also writes its own anonymous result object to catch a channel reply. These copies are drifting apart, and the hand-written result object is fragile. The shared test support should offer these pieces once, so each test reads as intent rather than package-manager plumbing and a fix in one place reaches every test.

In TalentPluginTest, `isAppInstalledFollowsTheAlipaysScheme` builds a ComponentName for "com.eg.android.AlipayGphone"/"AlipayEntry". It registers the component with the shadow package manager and attaches an ACTION_VIEW filter with the default category and the "alipays" scheme. MachinePluginTest has a private `installActivity(packageName, scheme)` that does the same thing, naming the component "$packageName.Main". Separately, `withoutActivity` catches the reply with an anonymous MethodChannel.Result that only overrides `success` and `notImplemented`. AppStart already has a reply holder whose `value` its `call` helper returns, so that ad-hoc object is a second way of doing the same job.

I'll move `installActivity` into AppStart's companion next to `call` and `launch`. It will get the package manager through `RuntimeEnvironment.getApplication()`, since there is no test-class `app` field there. Both tests will import it, and MachinePluginTest drops its private copy and its IntentFilter import. In `withoutActivity` I'll pass an `AppStart.Reply()` to the messenger's `send`. After idling the main looper I'll return `reply.value`, which lets me drop the MethodChannel import here.

One visible difference is that the Alipay activity becomes "com.eg.android.AlipayGphone.Main" instead of "AlipayEntry". That should be harmless, because the plugin probably resolves by scheme alone, and the test asserts only on `isAppInstalled`. Calling the helper twice for the same package probably adds a second intent filter, but no test does that. The test should still show `isAppInstalled` going from false to true once the alipays handler exists. The MachinePluginTest market tests should still pass against the shared helper.